The header of a named private channel never picks up the channel's loaded record. It keeps showing the name and color it started with. When the record loads or changes, for example after a rename or a color change, the header should show the channel's current name and color.

Right now `NamedPrivateChannelHeaderExt` creates its own `recordProperty` as a fresh `property<M2ChannelRecord?>(null)`. Nothing ever writes to it, so the mapping in `init` that follows `recordProperty` always sees null. `contactInfo` therefore always falls back to `context.info`. The header context already carries a channel record property, `context.record`, and that is the one that should drive the header. I'll point `recordProperty` at `context.record` rather than adding code to copy values into a private property. Sharing the context's property keeps a single source of truth and needs no extra subscription. The null fallback still works while the context's record hasn't loaded. With this, the `M2ChannelRecord` and `property` imports become unused, and I'll update the doc comment.

A test should build an `M2ContactHeaderContext` with a mutable record that starts at null and check that `contactInfo` shows the initial name, "News". It should then set the record to a copy whose ext is "Company news" with a green color and check that both the name and the color follow.